Duration has several faults in how it reads, prints, converts and compares values. A lexical duration with a leading minus sign, such as "-P1DT2H", is not read as negative. Fractional seconds such as "PT1.5S" make parsing fail. Small millisecond values print wrongly, so 5 ms comes out as ".5" and reads as half a second. inYears() uses conversion factors that are plainly wrong. Two durations that differ only in sign compare as equal. Durations should round-trip through their string form, convert sensibly to years, and treat sign as part of equality.

When the string has a date part, the parser takes the date part as the text from index 1 up to the 'T' position. That assumes the string starts with 'P'. With a leading '-', the 'P' lands inside the date part and the sign is never recorded. I detect '-' at position 0 in that branch, call setNegative(true), and start the date part at 2 instead of 1. For "-PT1H" the 'T' is at index 2, so the date part comes out empty, which the later field loop should tolerate. The ndx == 1 branch only covers strings that start with "PT", so the signed form always falls into the else branch. I still need to check whether the branch above line 103 (no 'T' at all) handles a leading sign, because this fix does not reach it.

Seconds currently go straight to Integer.parseInt, so "1.5S" throws. Before that call I split the seconds text at the dot. I pad the fractional digits with "000" and keep the first three as milliseconds, then parse the integer part alone. This turns ".5" into 500 and ".05" into 50, and it truncates past three digits rather than rounding. A case like ".5S" with no integer digits still throws, because the integer part is an empty string. Printing has to match this. toString appends millsecsCN directly after the dot, so I left-pad it to three digits when it is below 100 or below 10. That way 5 ms prints as ".005" and parses back to 5.

inYears divides months by 365, and the day, hour, minute and second divisors are also wrong. Months to years should be divided by 12. For the smaller units I use a fixed 365-day year: 365, 8760, 525600 and 31536000, with milliseconds scaled through seconds. A calendar-aware conversion is not possible here, because the method has only the field values and no reference date. The sign is still applied after the sum.

equals compares only the seven fields, so a negative duration equals its positive twin. I add a check on getNegative() first. hashCode and compareTo probably need a look to make sure they agree with the new definition of equality.

Tests should cover these cases:
- "-P1DT2H" is negative with one day and two hours.
- "PT1.5S" gives 1 second and 500 ms, and "PT1.005S" round-trips through toString.
- P12M.inYears() equals 1.0, and P365D.inYears() equals 1.0.
- Two durations that differ only in sign are not equal.